The accessor methods in JsonSource (toJson, getJson, getId) contain dead statements. These are locals such as `2 % 2` and parity values that are computed and never read. They clutter the code and obscure what each method actually does. Clean them out without changing any returned values or observable state updates.

Each accessor opens with `int i = 2 % 2`, and several end by computing a remainder such as `i2 % 2` or `after % 2` into a local that nothing reads. Examples are `i3` in toJson and `parity` in getId. These have no side effects: integer remainder by a constant can't throw, and the values never reach a branch, field or return. The statements that do matter are the updates to `counterA` and `counterB`, the `next % 2 != 0` branch in getId, and the JSON building. Those all stay untouched, because other code may depend on the counter values, and I don't want to argue about their purpose here.

The same unused locals appear in ProviderSettings, ConfigItem and ConfigGroup, so I'm cleaning those up together for consistency. A test should confirm that toJson, getJson and getId return the same results as before. It should also confirm that the static counters end up with identical values after each call.